The string-building helpers behind toString and diagnostic log messages are spread across several differently named helper classes in different packages. In this camera archive action, the log messages go through one of those scattered helpers. The helpers should be merged so that prefix-style builders live in one place, and every caller should use that home. That way the code stays easy to follow, and the duplicate helpers can be dropped.

ArchiveDownloadAction builds its two debug log lines, one for the RVI archive download and one for the plain archive open, with StringConcat.builder from app.api. That call takes a head string, a label, a value, the camera id and a trailing label, and returns a StringBuilder. The recorder and archiveProvider are then appended to it. Elsewhere, the same kind of head-builder also exists under other names: ToStringStarts, ToStringStarter and a_2. The effort is folding these head-builders into app.api.StringResources. Tail helpers such as appendTail and appendAndBuild go to v_2 instead. This file only uses the head-builder, so I switch the import and both call sites to StringResources.builder with the same arguments in the same order.

I don't rename the method or rework the message format. The goal is consolidation only, so the log text, including " title=" and " recorder=", must come out the same. I still need to confirm that StringResources.builder exists with this exact parameter order. It is probably the same body as the old StringConcat.builder moved over, but a swapped shortPreview/id argument would silently garble the logs. Behaviour around the call doesn't change: onAction still runs only after logging, so a logging exception still skips the action. A test should check the exact debug message for both branches.